The Firebase debug event names in MagpieServer ("magpie_send_event" and "magpie_send_event_suc") are hardcoded string literals. The SDK's other string keys are getting the same treatment. All of them should come from one shared place, so that names stay consistent and a typo cannot quietly split an analytics event into two.

MagpieServer currently logs two Firebase events with inline literals. It logs "magpie_send_event" after queuing a send, with a send_event_name parameter. It logs "magpie_send_event_suc" when a send succeeds and the event is non-null. The SDK class, MagpieHelper and the credentials class have their own literals for SharedPreferences keys, worker names and other debug events, and I'm moving all of those to a shared constants class in com.pridatra.magpie. So this file should read its two event names from that class too, which means importing it.

The string values must stay exactly the same. Existing Firebase dashboards and queries depend on these names, so a constant that spells one differently would break reporting. The "send_event_name" parameter key is used across these files, but I'll leave it inline for now, since it is not part of this set. A simple test can assert that each constant equals the literal it replaces and that the log calls still fire with the same bundle.